The TTS generate request code in DeferredAction uses opaque local types such as va.x_2 and kc.c_2, and a JSON method named d. Readers cannot tell what the request body is built from. It should say what it does: a kotlin Unit result and a kotlinx.serialization Json instance encoding the request with encodeToString. The behaviour must stay the same.

In DeferredAction.a(), the local unit is typed as va.x_2, even though it is assigned va.x_2.a. The JSON instance from ChatBotUtils.JSON is typed as kc.c_2. The TtsMonsterGenerateRequest is turned into the POST body through json.d(serializer, request). None of these names tell a reader that this is Kotlin's Unit or kotlinx.serialization's Json. I want the declared types to be kotlin.Unit and kotlinx.serialization.json.Json, and the call to be encodeToString with the same serializer-then-value argument order. The value stays va.x_2.a, because only the declared type changes.

This only works if the other sites that read these shared instances are renamed consistently. That includes the decode paths in DispatchInvoker, ResponseHandler, ReplayStorageTask and EmoteJsonParser, where the old b(string, serializer) becomes decodeFromString(serializer, string) with the arguments swapped. I need to keep that order straight. The json.getClass() null check stays as it is. A test should show that the generate body serializes voiceId and message the same as before.